Screens that talk to each other over the event bus match events by bare string codes such as "51", "15" and "54". Nothing says what each code means, and a typo only shows up as a silently missed event. We want every sender and receiver to refer to one shared, named definition of each event, so the pairs are easy to read and keep in sync.

Right now ProjectFragment's handlerMeg compares msgBean.getFlagText() against the literal "51" and reads an int position from the payload. The delete screen, ProjectDetailsActivity, posts that event with the same literal. The pattern is the same everywhere: AddProjectActivity and ProjectSearchActivity post "15", SelectProjectActivity posts "54", ProjectFragmentPart listens for "51", "52" and "15", and order details posts "31". Because these are magic strings, the comments have to explain them, and a mismatched literal compiles fine. I'll move the codes into one constants holder in the util package and point both sides of each pair at it. An enum would need MsgBean's string flag API to change, so I'm keeping strings. The values have to stay exactly as they are, because any sender I don't touch in this pass still uses the old literals.

This class only needs the import and the switch of the "51" check to the delete constant. The handler still does nothing with position, and I'm not changing that here. The remaining literal flags in other files, both senders and listeners, probably need the same pass. A test should check that each constant keeps its old string value, so that a deletion event posted from the details screen still matches in the fragments that listen for it.